The hoopoe tick procedure spawns its hoopoe item and worm drops with the pickup-delay argument written as a redundant `(int) 10` cast on a literal that is already an int. The same cast sits in many other procedures. Tidy it away everywhere so the code reads cleanly, with no change in behaviour.

In HoopoeOnEntityTickUpdateProcedure there are two spots that build an ItemEntity at x, y, z and call m_32010_((int) 10) on it before adding it to the level. One spot spawns HOOPOE_ITEM. The other spawns WORM when the block below matches a check that includes Blocks.f_49994_. The comments elsewhere say this call sets a 10-tick pickup delay. The literal 10 is already an int, so the cast does nothing. It is clutter, probably left over from a pattern that casts any numeric expression.

The fix is to pass the bare 10. I am not pulling the delay into a constant, because the same spawn block repeats across many procedures and each one reads clearly with the literal in place. The values and the spawn conditions stay exactly as they are. The other procedures get the same edit, including Europasaurus, HorseshoeCrab and Guitarfish, and the rest still need checking for the same cast. A test could confirm that a spawned drop still has a 10-tick pickup delay.